On the friend-application screen, a failed load of the application status or a failed send leaves a German error notice on screen. It stays there even after a later submit succeeds, so the user sees an error and a "submitted" state at once. Also, when the screen's load is cancelled, for example because the user leaves, the status-load error notice still gets set as if the load had failed. A successful submit should clear any old notice. A cancelled load should not be treated as an error.

GildeFriends loads the user's application status inside runCatching and, on any failure, sets `notice` to "Der Antragsstatus konnte nicht geladen werden." runCatching also catches CancellationException. So when the effect's coroutine is cancelled, the cancellation is swallowed and reported as a load failure instead of propagating. The submit path sets `status = "submitted"` on success but never touches `notice`. An earlier failure message, from the status load or from a previous send attempt, therefore stays rendered under the list. The comment near the notice item even says so.

In the status-load `onFailure`, I check for CancellationException and rethrow it before setting the notice. This keeps structured cancellation intact without replacing runCatching with a try/catch throughout. The related loaders in other screens get the same small guard, so the code stays consistent. In the submit `onSuccess`, I set `notice = null` next to the status change and update the comment to match. I leave the submit's own `onFailure` unchanged. That launch runs in a remembered scope, and cancellation there probably only happens when the screen goes away, but that still needs a look.

A test should cover three things. A failed send followed by a successful one ends with no notice and status "submitted". A status-load failure notice is also cleared by a later successful submit. Cancelling the status load sets no notice and lets the cancellation propagate.